When the podcast list loads more pages as I scroll to the bottom, the rows get out of order: the list is meant to show podcasts newest first, but after a page is appended the dates no longer run strictly newest to oldest. Paging should keep the list in order.

The append method adds a header item on the first call but never notifies the adapter about it. It then takes pos as size minus one, which is the index of the last existing row, not the first new one. The header insert is therefore never announced, and the new range is announced to the RecyclerView at a position that does not match the data. The view ends up binding stale or shifted rows, so the dates shown stop being newest first.

I will call notifyItemInserted(0) right after adding the header, and take pos as the list size before addAll. I prefer exact range notifications over falling back to notifyDataSetChanged, because the exact ranges keep the scroll position and animations intact. A test should open the podcast tab and jump to the last row over two pages. Before the next page arrives it should check that the shown dates are sorted newest first, then check that the item count grows.